MutualpushFragment works, but parts of it are hard to read and carry noise. Several locals exist only to be passed on once: the egg web link, the banner list and the page indicator. The two `findViewById` calls that fetch the banner image still carry explicit `(ImageView)` casts. The banner method's parameter is misspelled (`baneerlists`), and `onActivityResult` names its request code `minRequestCode1`. I want the fragment tidied so it reads plainly, with no change at all to what the banners, the egg page or the screen-recording permission result do.

Today the fragment builds its banner pager in two places: once from the static loop data and once in `intLunbo`, which runs only while `lunbo` is false. Both copy `mb.bottomScaleLayout` into a local `TransIndicator` just to hand it to `PageBean.Builder.setIndicator`. `intLunbo` also copies its `baneerlists` parameter into a local `list` before passing it to `setDataObjects`. In the egg click handler, `hitEggUrl` is first copied into `weburl`, and that copy is logged and put into the intent. None of these copies is ever changed, so each is just an extra name the reader has to trace.

My plan is to pass the originals directly. I'll use `mb.bottomScaleLayout` in both `setIndicator` calls, `bannerLists` in `setDataObjects`, and `hitEggUrl` in the log and the `weburl` extra. Once the indicator local is gone, the fragment no longer refers to `TransIndicator` by name, so its import becomes unused and should go too. The binding field already had that type, so `setIndicator` receives the same object as before. The existing comment says a later `showJindan` call rebinds the click to the newer link. That stays true, because the anonymous listener reads `hitEggUrl` directly instead of a copy made from it.

I'll also drop the `(ImageView)` casts on `view.findViewById(R.id.loop_icon)` in both `getItemView` callbacks. That relies on the generic `findViewById`, which probably needs a compile SDK of 26 or later. The same cast removal appears in other classes alongside this cleanup, but the build settings still need a look before I lean on it. Keeping the casts would also compile, but they add nothing when the target type is declared right there.

The renames come next. `baneerlists` is a typo, so it becomes `bannerLists`. `minRequestCode1` says nothing about what the value is. The framework calls this parameter the request code, so I'll use `requestCode` in the signature, in the comparison with `REQUEST_MEDIA_PROJECTION`, and in the forward to `super.onActivityResult`. A parameter rename cannot change the override, and callers pass the value by position, so the public name `intLunbo` and its signature type both stay as they are.

I'm deliberately keeping behaviour identical, because mixing fixes into a tidy-up would make both harder to review. The `lunbo` guard, the `setPageTransformer(false, new MzTransformer())` calls and the page-change listener reset all stay exactly as they are. So does the empty branch taken when `resultCode` isn't `RESULT_OK` or `data` is null, and the storing of `mMediaProjection` through `App.getInstance()`. The doc comment about the banner being built only on the first call also still applies. The egg title extra "砸金蛋" and the log tag are unchanged.

A test should pin down that nothing moved. Clicking the egg entry should start `WebActivity` with a `weburl` extra equal to the most recently passed link and the same title extra. A first `intLunbo` call should build pages from exactly the list passed in, with `bottomScaleLayout` as the indicator, and a second call should do nothing. Clicking a banner image should still reach its click listener. `onActivityResult` with `REQUEST_MEDIA_PROJECTION`, `RESULT_OK` and non-null data should still store the projection, and every call should still forward the unchanged request code to the superclass. Beyond that, a clean compile with no leftover unused import is the main check.